When the font family first arrives from FeatureManager, the factory resets its fonts and reinstalls the Swing UI defaults. But those defaults do not pick up a font in the new family right away. Swing components should show the supplied family immediately, not only after a later font request.

Today the successful FeatureManager lookup nulls m_internationalFont and m_font and then calls setDefaults(). The idea is that getFont() rebuilds m_font lazily from getFontFamily(m_fontType, m_defaultBaseFontFamily) on its next call. The trouble is that setDefaults() runs straight away. It probably reads the cached m_font rather than going through getFont(), so at that moment it installs nothing useful, or a stale value, in place of a font in the family just returned. I need to check setDefaults() to confirm this. I could reorder things so getFont() runs before setDefaults(), but getFont() resolves the family again, and the lookup already holds fontFamily.

So when the looked-up fontType equals this factory's m_fontType, I build m_font right there from fontFamily, m_fontStyle and HDimension.size(m_fontSize). That matches what getFont() would build. When the types differ, the returned family is not ours, so m_font stays cleared and is rebuilt lazily as before. m_internationalFont is still cleared either way. The comments in getFont() and at the reset need to say this. A test should check that right after the first successful lookup, the installed UI default font has the returned family with the factory's style and size. It should also check that a lookup for a different type leaves m_font null.